The observers in app.viewmodel, InvoiceTopUpFinpayObserver among them, are written against unclear names: they extend id.a_2, cast to androidx.lifecycle.t_2, and write values through k(...). This makes them hard to read and hard to check against the libraries the app actually uses. They should use the standard RxJava DisposableObserver and LiveData MutableLiveData/postValue names, with the same behaviour as today.

Today InvoiceTopUpFinpayObserver extends a_2 and writes state through k. The behaviour is as follows. onComplete sets loading to false. onError sets loading to false and then passes the throwable to AppUtilsKt.postErrorMessage, using the holder from lazyFinpayState cast to t_2. onNext stores a non-null response in finpayInvoice and clears loading only for a null response. From how it is used, a_2 is clearly an RxJava disposable observer and t_2 is a mutable LiveData. The single-argument k on those holders behaves like postValue. I use postValue rather than setValue because these callbacks can arrive on a background scheduler, and only postValue is safe to call from there. Keeping the exact same calls means behaviour does not move.

The same rename has to go through every sibling observer so that the package compiles consistently. That covers FinCheckStatusObserver, TopUpMethodObserver, VerifyOtpRegisterObserver, FinReqOtpObserver, FinTransferSaldoInqObserver and QrisPdfObserver. The finpayInvoice write still needs a separate look to confirm what type that holder is before I touch its call. Tests should pin down four cases. onComplete posts false to loading. onError posts false and routes the error to the lazyFinpayState holder. A null onNext posts false. A non-null onNext stores the whole response and does not touch loading.